The wallpaper details screen keeps its state in public fields whose names no longer match what they hold. The blur-cycle flags, the "both/home/lock" choice, the preloaded ad, the full/blur toggle and the premium dialog helper are all named after ads, counters or unused flags. This misleads anyone reading the set, download and blur flows. Each field should be named for what it stores, with no change in behaviour.

Several fields in WallpaperDetailsActivity say one thing and do another. adsLoaded has nothing to do with ads: the blur toggle listener sets it once the second blur (BLUR_R_2/BLUR_S_2) is applied and clears it to go back to the plain image. tmpIndex is the 0/1 step inside that cycle. unusedFlag is in fact read to choose between blurPath and imageUpload, and it is true while the record's second image is showing. loadCount is the set-dialog choice (1 home, 2 lock, 3 both) that DelayedTask reads. nativeAd holds the preloaded interstitial. adShown is cleared before each rewarded request, so it probably tracks whether the reward was earned. adapterHelper is simply the PremiumDialog instance. I give each one a name that describes its content and leave its logic alone.

These are @JvmField public fields, so the Java and Kotlin listeners use them directly, and every use has to be renamed at the same moment or the build breaks. That means OptionClickListener, BlurToggleClickListener and WallpaperDetailsClickListener, plus AdShowListener, InterstitialAdCallback, DelayedTask and the ad callbacks, which probably touch the same fields and still need a look. The PremiumDialog methods the callers use are being renamed as well, so those call sites move along with them. I choose plain renames over restructuring the state into smaller objects so that behaviour stays identical. A check should confirm that the blur cycle still goes plain, first blur, second blur and back to plain, that the set-dialog choice still reaches DelayedTask, and that the preloaded ad is still shown in mode 0 for set and mode 1 for download.